The home-and-study tests in this class lean on shortcuts a phone never takes, and they leave state behind for the next test. Each start on a phone is a fresh process, but here the video player's static state and timer survive between tests. The study test declares the video finished instead of letting it play to its end. The sub-issues' downloads fail without reported free space. After returning from the mall, the test may act before the issues have reloaded. I want these tests to behave like a real phone and run reliably in any order.

Today this class has its own before-each hook. It registers the OkDownload content provider and puts the phone on Wi-Fi through the ConnectivityManager shadow. The shared base now does both for every test, and it also resets Butter Knife's debounce and FileProvider's cache, so the local copy is redundant and can go. What the base leaves out is what these screens in particular need. The sub-issues' story and game files only download where the phone reports free space. So before each test I register StatFs stats for the album model's story resource path and game resource path, the same way the base already does for the update path.

The study test currently calls onAutoCompletion() on the first step's video. That skips the part a phone actually exercises: the media player preparing, playing and reaching its end. I would rather drive the real path. I take the current URL from the HighFiveVideo's data source objects and register a ShadowMediaPlayer MediaInfo for it, half a second long. Then I hand JZMediaManager's texture view a SurfaceTexture through its listener's onSurfaceTextureAvailable, which is what a phone does once the surface exists. After that the player should prepare, play and complete on its own as the clock advances, and settle() waits for the score dialog just as before. One edge case is that the MediaInfo has to be keyed by exactly the data source the player opens. Building it with DataSource.toDataSource from the same URL string keeps the two in step.

Driving the real player brings its own leak. JZVideoPlayer and JZMediaManager keep static state and a progress timer, and on a phone both die with the process. Here they would carry into the next test, so an after-each hook calls JZVideoPlayer.releaseAllVideos().

The mall step has a race. Once the mall activity's result comes back, the home screen loads the issues again, but the test goes straight on and tries to open issue 1. It can hit the old list, and then the buy notice never appears. I keep a reference to the magazine RecyclerView's adapter from before receiveResult and settle until the adapter is a different object, which shows the reload has really happened. I also want the buy-notice assertion to print the dialog's texts when it fails, so a wrong message is visible at once rather than showing up as a bare false.

The home() helper toggles ShadowChoreographer by hand: it unpauses before logging in and pauses afterwards, so that the endless ripple on the current step cannot keep idle() busy. The base now offers a frame-pausing helper and undoes the pause after each test, so I call that helper instead. The home intent currently comes from the application shadow's next started activity. The base now records the intent the password screen started at the end of logIn, and I read that. It is probably more reliable than polling the application queue once other starts can happen in between.

A test should pin down that the score dialog follows a genuine playback completion with no manual callback. It should also show that the buy notice comes up on the reloaded issue list with the not_buy_magazine text, and that HelpActivity is then reached with help_id 2. Since all three tests share the same static state, running them together in any order is itself part of what needs checking.